When a formula refers to a parameter id that the element (or, for Objectives and Bounds, the parent) does not have, the lookup currently crashes with a null pointer error. It should instead raise the existing "parameter not found" data model error, so users get a meaningful message.

Right now AbstractFormula resolves a parameter value by calling getParameterBy(id) and immediately calling getValueAsString() on the result. For Objectives or Bounds it does this on the parent, and for every other element it does it on the element itself. If no parameter with that id exists, getParameterBy probably returns null, and the chained call throws a NullPointerException. That happens before the value == null check, which already builds a DataModelException with the key "datamodel.parameterNotFound". That check only covers a parameter that exists but has a null value string.

The fix is to check for null before dereferencing in both branches. Then a missing parameter leaves value null and falls through to the existing error path. This reuses the exception and message users already see instead of adding a second error. I'll update the comment to say that both cases lead there. A test should cover a missing id on a plain element and on Objectives/Bounds, where the id is missing from the parent, and assert that DataModelException is thrown with that key rather than an NPE.